GpsUtils can open the system location settings only from a Fragment. Screens that are plain Activities, with no fragment to hand, have no way to send the user to turn GPS on and still get a result back when the user returns. They need that same behaviour.

Today GpsUtils.openGpsSettings takes a Fragment and calls startActivityForResult on it with the ACTION_LOCATION_SOURCE_SETTINGS intent. The request code therefore comes back only to that fragment's onActivityResult. An Activity-based screen that wants the user to enable location has no matching entry point. It would have to build the intent itself, which spreads the settings action around the codebase.

I'll add an overload of openGpsSettings that takes an Activity and does the same call on it, which needs the android.app.Activity import. I prefer an overload to taking a Context. A Context cannot start an activity for a result, and the caller needs to hear the requestCode when the user returns. Keeping the same name and parameter order makes the two variants easy to swap. Callers pass a unique requestCode and handle it in their own onActivityResult. Probably the Activity screens that need this still have to be wired up, and the intent is the same one either way.